The map-link handling in ProfileEditActivity's save path has needless noise. Parsed coordinates are wrapped with explicit Double.valueOf calls, and a redundant final copy of the link is passed to the resolve callback. Clean it up so the code reads plainly without changing behavior.

When a Maps link is entered, parseMapsLink returns a double array. The code assigns its two elements to latitude and longitude through Double.valueOf, which autoboxing already does. When parsing fails, the link is not an already resolved one with both coordinates set, and no resolve is in flight, it copies mapLink into a final local, linkToResolve, only to hand it to ActionCallback. Since mapLink is never reassigned and goes into a constructor, not a lambda or inner class capture, the copy adds nothing. I'll assign the array elements directly and pass mapLink straight into ActionCallback. This matches the same tidying of needless finals and temporaries in the login, register and listed-vehicles screens.

The array elements are primitives, so boxing them can't yield null, and the later null checks on latitude and longitude still make sense. The isResolvingLink guard and the lastResolvedLink comparison stay as they are. A test should confirm that a parseable link still fills both coordinates. It should also confirm that an unparseable link still starts exactly one resolve with the same link string.